The payment action block's column takes its horizontal alignment from `b_2.q`, an opaque value in an app-level modifier helper, so a reader cannot tell how the content is aligned. The alignment should be stated plainly in the layout code as horizontal centering, with no change to how it looks.

Inside `PaymentActionBlock`, the `Column` gets its modifier from `d_2.c`, its vertical arrangement from `m_2.e`, and its horizontal alignment from `b_2.q`, which is imported from `app.modifier`. The name `b_2.q` says nothing about what it resolves to. I expect it is a horizontal-centering alignment, but I need to check its definition before I replace it so the rendered layout stays the same. If it is something other than centering, this swap would shift the content.

My plan is to use Compose's own `Alignment.CenterHorizontally`, add the `androidx.compose.ui.Alignment` import, and drop the `b_2` import, since this was probably its only use in the file. I'm limiting the change to the alignment. `d_2.c` and `m_2.e` are equally opaque, but they are a separate cleanup. Other files that use `b_2` probably need the same check. A screenshot or layout test should confirm that the payment block's children are still centered horizontally.